Calling `ActivityStack.currentActivity()` or `finishCurrentActivity()` crashes with NoSuchElementException when the activity stack exists but holds no activities, for example after every activity has been removed. An empty stack should be handled like no stack at all: no current activity, and finishing does nothing.

Today `currentActivity()` checks only whether `activityStack` is null and then calls `lastElement()`. That throws NoSuchElementException on an empty stack, as the existing comment says. `finishCurrentActivity` calls `activityStack?.lastElement()` too. The safe call covers a null stack but not an empty one, so both functions crash once everything has been removed. The later `activity?.onBackPressed()` and `activity?.finish()` calls already handle null, so null from an empty stack needs no extra handling.

I'll swap `lastElement()` for Kotlin's `lastOrNull()` in both places. I could add an `isEmpty()` guard instead, but `lastOrNull()` keeps the change to one expression, and the null path already exists. The comment in `currentActivity` should now say an empty stack returns null. Other places that read the top element, such as pop-style helpers, probably need the same check. Tests should pin down that both functions on an empty but non-null stack neither throw nor call anything, and that a non-empty stack still returns and finishes the top activity.